The commit-tips dialog still uses binding properties named editCommitText, cancelText and countdownText. The layout views are being renamed to a "Tv" style, so the dialog needs to follow along. Otherwise it stops compiling and its commit, cancel and content text stop working.

Right now EditCommitTipsDialog inflates EditCommitTipsLayoutBinding in onCreate. It wires editCommitText to onCommitClicked and cancelText to onCancelClicked, and setContent writes into countdownText. The view IDs in the layout are moving to a Tv-suffixed naming scheme, so the generated binding properties will probably become editCommitTv, cancelTv and countdownTv. The old names would then fail to resolve. The fix is to point the same three call sites at the new property names and leave the behavior alone. I won't add aliases or keep the old IDs, because the sibling dialogs are moving to the same scheme and mixed naming would just come back later.

The layout XML itself still needs a look to confirm the new IDs match exactly. One sibling dialog references names like done_tv and eligible_tv, which don't look like the camelCase names view binding would generate, so those are worth checking too. A test should open the dialog and confirm three things: tapping commit triggers onCommitClicked, tapping cancel triggers onCancelClicked, and setContent updates the countdown text once the dialog has been created.